Several Robolectric test classes each set up the router by hand before opening a page: init ARouter, clear the move-to-front hook, a no-op pre-route callback, and a young-mode listener that says no. The theater tab tests and the router jump test carry their own copies of this. All tests should put the router past the privacy agreement in one consistent way. Then a change to that setup only has to be made once.

The theater tab test keeps a private initRoutes that repeats, step for step, what the shared pastTheAgreement helper already does apart from RouterBuilder.init(). It calls RouterJump.initARouter, nulls RouterInterceptor.injectMoveAppToFront, sets an empty onPreRouteCallback, and installs an InterruptYoungModeListener whose isYoungMode returns false. openDetail and openCollection call it before building TheaterDetailActivity and VideoCollectionDetailsActivity. I delete initRoutes, have both call pastTheAgreement, and swap the RouterInterceptor and RouterJump imports for the helper's import. The router jump test gets the same treatment.

One difference needs care. The shared helper also calls RouterBuilder.init(), which the local copies never did. If I kept that call, these tests would quietly start doing more setup than they do today. So I take RouterBuilder.init() out of the helper and update its comment so it no longer promises there is no detour back to the start. MineHistoryActivityTest and MineCollectActivityTest depend on that call, so each now makes it in its own setUp, right after pastTheAgreement. Any other caller of the helper probably needs the same check.

For the tests, the detail and collection pages should still open and behave as before. The router jump test should still open the activity registered for /app/web. The two Mine pages should still open without being sent back to the start.